The click-tracking helper on the home-page fragments goes by numbered names like collectUtils5 on the rent page and collectUtils4 on the buy page. Those names say nothing about what the field is for. It should get a descriptive name, the same across these fragments, so the listener and callback code that logs click codes reads clearly.

Right now MainRentHouseFragment declares a package-visible CollectUtills field, collectUtils5, and creates it in onActivityCreated. Its own click handlers use it, and so do the helper classes MainRentFunctionClickListener, MainRentSubFunctionClickListener and RentHouseListCallback, through fragment.collectUtils5, calling track, record or collect with numeric codes. The buy-house side does the same through fragment.collectUtils4. The numeric suffix seems arbitrary and leaks into every collaborator. I'm renaming both fields to clickCollect, since every use is logging a click code.

This is a pure rename. The codes (50 to 54, 60 to 63, 186, and so on) and the call order stay as they are. In the apartment branch, code 51 is still logged only when checkModuleAccessWithDialog passes. Because the field is package-visible, every reference has to change together or the build breaks. That includes the buy-house fragment's declaration and its dialog and item listeners, which probably need a look too. A compile check covers this, and the emitted codes stay unchanged.